The accessibility dialog's view binding does not compile cleanly when the view lookups are resolved from a resource-ID holder whose types the compiler cannot infer. The dialog should build again and bind its title, text field and two buttons exactly as before.

In bindViews, the dialog looks up four views by id from PriceRangeIds — title, edit_text, positive_button and negative_button — and assigns each to a property. The calls to findViewById carry no type argument, so the compiler has to infer the generic type from the property it is assigned to. That inference probably fails or is ambiguous here, perhaps because the properties are declared loosely or because a related change elsewhere alters how findViewById resolves.

The least intrusive fix is to name the expected type at each call: TextView for the title, EditText for the text field, and Button for both buttons. I prefer this to casting with "as" or changing how the properties are declared, because it keeps the lookup generic and the runtime behaviour unchanged. Those widget classes need to be imported, and that still needs checking. A test that opens the dialog and confirms all four views are non-null and of the expected types would catch any mismatch with the layout.